Many activities still cast every findViewById result explicitly, for example (ImageView) or (MapView). The casts are redundant noise that lint flags. They clutter the view-binding code and should go across the app's activities, with no change in behaviour.

In AddressMapActivity.instantiation(), each view lookup is written as a cast on findViewById, such as (ImageView) for fanhui and (MapView) for mapView. The same pattern appears in AlreadyCompletedls, ZhuanDanActivity, ShangChuanPaiZhaoActivity, Tankuangactivitysj and MapQDActivity. Where the project compiles against an SDK with the generic findViewById, probably API 26 or later, the return type is inferred from the field, so these casts add nothing. MapQDActivity already mixes cast and uncast calls, which shows the uncast form compiles there. I'll drop the casts and leave the assignments otherwise as they are.

This depends on each target being a declared field of the concrete type. If something were a local var, or were passed straight into a method, inference would fail or become ambiguous, so every site needs a look. The fields here are assigned directly, so that's fine. Behaviour doesn't change: a layout mismatch still throws ClassCastException at the assignment. A plain compile of the touched activities is the check. No new test is needed.